Tapping a speaker in the live speaker list does nothing at the moment. The fragment implements the adapter's item-click listener and registers itself with it, but the tap leads nowhere. Tapping a speaker should open that speaker's detail page so users can see more about the voice, which is the obvious next step from the list.

The fragment already sets itself as `adapter.onItemClickListener` in `onCreateView` and declares that it implements `LiveListRecycleAdapter`'s listener, so the click from the row reaches it. Nothing then takes the user anywhere. I'll implement `onItemClick(View, int)` to start `LiveSpeakerDetailActivity` with an Intent. That page loads its data from the speaker id, so I'll pass `speakerid` from the tapped `LiveListBean`. I'll also pass `speakername` so the page can show a title before its load returns. The detail activity reads these extras by their string keys, so the key names have to match what it expects. That is worth checking on its side.

A position can be stale or out of range if the list changes between layout and tap, so I'll return early unless 0 <= position < liveList.size(). A test should check that a tap on row n starts the detail activity with row n's speakerid and speakername, and that a position outside those bounds starts nothing. The method is final because nothing should override it.